When the shell back-end process exits before the debug session starts, for example because a script fails right away, the debugger should still show what the process printed and stop the session. It should not wait for a reply that can never come. Users need to see why the run ended.

Right now sessionInitialized registers the listeners and then launches a coroutine that waits on contextLoader().awaitReply(). If the back-end dies after that point, awaitReply throws AbortException. The catch block then takes the collected output, shows it with ShowSessionMessage and stops the session with SessionStopLambda. But if the process has already terminated before the session begins, the channel that awaitReply reads from may already be gone. In that case the wait probably never turns into a clean AbortException, and the user gets a hung or silent session instead of the message.

I'll move the show-output-then-stop logic into a private helper. Both paths will use it: the existing catch, and an early check on handler.isProcessTerminated placed before launching the coroutine. This is simpler than making awaitReply itself detect a dead channel, and it leaves the normal path unchanged. The early return sits after the two session listeners are added, so disposal on stop still happens. A test should start a back-end that exits immediately with some output. It should check that the session stops and that the message shows that output. A second test should check that an exit during awaitReply still behaves as before.